On the mobile details screen, the component-click analytics event fires again on every recomposition while content is loaded, not just once per visit. This inflates the tracking numbers and makes them unreliable. The event should be sent a single time when the details content first appears on screen.

Right now MobileDetailsScreen calls viewModel.trackComponentClick, passing getSimStateDescription built from the SIM flags in uiState, directly inside the composition block guarded by uiState.content being non-null. Composition can re-run many times, for example on any state change the screen reads, so the tracking call runs each time this block recomposes with content present. The existing comment even says so. The fix is to move the call into a side effect. I'll wrap it in LaunchedEffect keyed on Unit inside the content let block. Because the effect only enters composition once content is non-null, it fires when content first appears and not again while that block stays in composition.

I'm not keying on the SIM state values. Doing so would re-send the event whenever they change, and the goal here is once per appearance. One thing to note: the effect reads uiState at launch time, so it captures whatever SIM state exists at that moment. If content goes null and comes back, the block leaves and re-enters composition, and the event fires again. That seems acceptable. I'll update the comment and add the LaunchedEffect import. A test should check that trackComponentClick is called exactly once across several recompositions with content present.